The real-name auth record kept in the public Downloads folder goes stale or breaks under scoped storage. When a shorter record is saved over a longer one, the old tail stays in the file. The lookup cursors and read streams are never closed. If the file holds something that is not valid Base64, reading it throws instead of returning an empty record. Saves should fully replace the record, reads of a bad file should give an empty result, and resources should be released.

On the MediaStore path, the write side queries Downloads for the record and, if it is missing, inserts it. It then calls openOutputStream(uri) with no mode. The Downloads provider probably treats plain "w" without truncation, so writing fewer bytes leaves the end of the earlier Base64 text behind, and the next read decodes garbage. Opening with "wt" truncates first. I prefer that to deleting and reinserting the row, because it keeps the existing uri. The query cursor in both the write and read paths is never closed, so I close it once the id has been pulled out. The InputStream in the read loop gets a finally block that closes it, so a failure during reading still releases it.

On the read side, Base64.decode throws IllegalArgumentException when the input is not valid Base64. That currently escapes the getters. I catch it and return a fresh RealNameAuth, the same as treating the record as empty. For the test, the Downloads provider in the test should mimic "w" by not truncating, and record every cursor and file descriptor it hands out. The test then checks three things: that a shorter value written over a longer one reads back exactly, that every cursor is closed and every descriptor is no longer valid, and that a non-Base64 ra.log makes getString2 return "" rather than the default.